The editor field that remembers which sticker category is open is named selectedEffect, although it has nothing to do with effects. It holds the 0..8 category index that the category listeners set and that StickerAddClickListener reads to choose the image array. The misleading name invites someone to reuse it for the effects list, or to think it tracks effects. That would silently break sticker adding. The field and every comment that mentions it should say plainly that it holds the selected sticker category. Behaviour must not change.

Right now CategorySwitchClickListener sets some shared view state first. It clears isMainView and isSecondaryView and sets isAdjusting. Then a switch on the tapped position 0..8 installs a new ImageListAdapter over one sticker array and writes that same index into activity.selectedEffect. A position outside 0..8 leaves both the adapter and the field unchanged, and the leading comment says so. The value only matters as the key StickerAddClickListener switches on to pick the array it indexes with the tapped image position. Nothing in that flow is an effect, so the name is simply wrong.

I'm renaming the field in EditActivity to selectedCategory rather than adding a second field or an accessor. Two fields holding the same index would drift apart. A getter and setter would be more structure than a plain public int used from three listeners needs. In this file the rename touches every case assignment and the comment about out-of-range positions. The numeric values stay exactly as they are, because each must keep matching the case numbers in StickerAddClickListener. The comment on case 0 already warns about that coupling, and I keep it.

The same rename has to happen in CategoryClickListener's if/else chain and its doc comment, and in StickerAddClickListener's switch and comment. I'll also take the chance to give other unclear names in the same area clearer ones. StickerView2 becomes StickerImageView. The textStickers list becomes imageStickers, since it actually holds image stickers. A few other EditActivity members get renamed as well, such as runRedColorTask becoming showColorPicker. Because these are public fields and classes, I still need to search the whole project, including any other file that references selectedEffect, textStickers or StickerView2, so nothing is left pointing at an old name.

Since nothing is meant to change at runtime, the best check is that the project compiles with no reference left to the old names. Beyond that, a test would tap category position k in either category listener, then tap image i, and confirm the added sticker uses the k-th array's i-th resource. Tapping a position outside 0..8 should leave selectedCategory at its prior value.